The product detail screen's share button opens Android's bare system chooser, so it skips the app's own share menu that other screens use. Sharing from product detail should open that same share menu, titled with the current item, whose "other app" option sends the item's text. This keeps sharing consistent across the app.

Today onClickShare in YLProductDetailVerticalFragment takes the item at currentPosition and returns early if there is none. Otherwise it starts Intent.createChooser around an ACTION_SEND intent with type "text/plain" and the item as EXTRA_TEXT. That goes straight to the system chooser and bypasses YLShareMenuDialog, the app's menu with rows like "Other app" and "Save to photos". I'll keep the early return and build the dialog through YLShareMenuDialog.newInstance. The item serves as both the title and the shared text, the two middle arguments are null, and the mime type is "text/plain". Because the dialog is owned by the fragment, I show it on childFragmentManager with SHARE_MENU_DIALOG_TAG rather than on the activity's manager. The Intent import then goes unused, so it should go.

A test should open the screen with items Tea|Coffee at position 1 and tap toolbar_action_button. It should then find the dialog among the fragment's child fragments and check that its rows are "Other app" then "Save to photos". Clicking "Other app" should start a chooser whose inner send text is "Coffee\nCoffee", since the title and the text are joined.